When the profile pager first appears, the initial page never gets the handling that a page receives when the user swipes to it, because ViewPager fires no page-selected callback for the starting item. That page should be initialised like any page reached by swiping.

Today the setup runnable sets the offscreen limit to 3, registers a ProfiloPageChangeListener, and sets a touch listener. ViewPager only calls onPageSelected when the current item changes. The page showing at startup is never "selected", so whatever the listener does on selection is probably skipped for it until the user swipes away and back. Calling the listener directly right after registering it would run too early, because the pager has not yet laid out and added that page. So I keep a reference to the listener and post a call to onPageSelected with vpPager.getCurrentItem(). The post runs after the pending layout, when the first page exists.

Reading getCurrentItem inside the posted block covers a pager set to a non-zero item before it runs. One edge case still needs a look: if the user swipes before the post runs, that page could be handled twice, so the listener's selection logic should tolerate a repeated call. A test should pin down that the initial item gets exactly one selection callback after setup, with no swipe.